When the favourite files for a course become empty after an earlier load, the screen still shows the old rows even though the "no item" message appears. The list should clear, so users do not see or tap favourites that no longer exist.

In onResume, Creat_Adapter reloads listinfo from dbAdapter.SELECT_LIst_FavFile_File for the current uuid and id_course. When rows come back, it hands them to adapter.setData and attaches the adapter to rvList. When nothing comes back, it only makes tvNoitem visible and leaves the adapter alone. If the user had favourites earlier and removed them elsewhere, the RecyclerView keeps its last data. Stale rows then sit next to the empty-state text.

The fix is to push the empty list into the adapter in the else branch too, and attach it as the other branch does. That clears what is on screen, and tvNoitem stays visible. Hiding rvList would also hide the rows, but it would leave stale data inside the adapter. Feeding real data keeps the two branches in step. I'll update the method's doc comment, since the adapter is no longer attached only when rows exist. A test should load favourites, empty them, resume, and check that the adapter holds zero items and the empty message shows.